When a bus card's info comes back with an empty card number, the code tries to re-activate syncing for that card. That only works if the card is waiting in the idle queue. If the card is still in the active queue but has no session, nothing happens, and the card number never gets re-fetched. The card should get a new sync session in that case too, and it should keep its current deadline.

Today `activateWaitingCard` only scans `idleSyncs`. When it finds a matching aid and `SyncParams.assignSessionIfIdle(p)` succeeds, it moves that entry to the tail of `activeSyncs`. An aid that is still in `activeSyncs` with no session is ignored. The refresh path that calls this for an empty `newInfo.cardNumber` therefore silently does nothing for that card. The fix is to check `activeSyncs` first, under the same `synchronized (activeSyncs)` lock. On a match I call `assignSessionIfIdle` on that entry in place and stop searching. The idle loop then runs only when `hasNewActive` is still false.

I don't remove the entry and re-append it, because that would disturb its position and the deadline it already carries. Reusing the result of `assignSessionIfIdle` as `hasNewActive` keeps whatever happens afterwards unchanged. There is one edge case. If the active entry already has a session or has reached its attempt limit, `assignSessionIfIdle` probably returns false, so the idle scan still runs. The comment in the card-number path needs updating to mention `activeSyncs`. A test should pin down that an active, sessionless card gets a session and keeps its deadline and queue position. It should also check that the idle path behaves the same as before.